The add-rate record list in this fragment hands its pull-to-refresh handling and its result handling to two separately defined classes with unclear names. That makes it hard to see or fix how paging works. I want the behaviour spelled out in the fragment itself. Pulling down reloads from the first page and replaces the list, even when that page comes back empty. Pulling up loads the next page and appends it. A failed load does not skip a page. Success and failure both end the refresh indicator. Errors still reach the user.

Right now `loadData` builds a `GetDataAsyncTask` for "red.redRecord" and passes it a callback object of an oddly named class, `FragmentMyAddRate$2`. `initView` does the same thing for the refresh listener with `FragmentMyAddRate$1`. Whatever those classes do about `curPage`, the list contents or stopping the refresh, none of it can be read from the fragment. So the paging rules are hidden, and I can't check them against the request, which only sets `curPage` on `addrateRequest`.

I'll write both pieces as anonymous inner classes so they can reach the fragment's fields directly. The listener is a `PullToRefreshBase.OnRefreshListener2<ListView>`, because the mode is `BOTH` and the two directions need different handling. Pull-down sets `firstPage` to true and `curPage` to 1. Pull-up sets `firstPage` to false and increments `curPage`, so a pull-up after a fresh pull-down asks for page 2. In `doSuccess` I decode `MyRedPackageModel` and clear `lists` whenever `firstPage` is set, before looking at the payload. That way a refresh that returns nothing really empties the screen. I append only when the model is non-null and `StringUtils.isListEmpty` says the list has entries. Then I notify the adapter and call `loadComplete`. In `doFail`, a failed pull-up decrements `curPage`, so the next pull-up retries the same page instead of skipping it. A failed pull-down leaves the page at 1. Either way I call `loadComplete` and then `errorDeal` so the user sees the failure. `doInbackGround` has nothing to do.

Some of this rests on members I haven't checked yet. `firstPage`, `curPage`, `lists`, `addrateAdapter`, `loadComplete` and `errorDeal` must exist in this fragment or in `BaseFragment` with compatible types, and I still need to confirm that. The new code needs imports for `ResultModel` and `StringUtils`. Once nothing references the two numbered helper classes, they are probably dead and can be removed, but I should search for other uses first.

A test should pin down four things. A pull-down whose result is empty clears `lists`. A pull-up appends without clearing. A failed pull-up returns `curPage` to its earlier value, while a failed pull-down keeps it at 1. `loadComplete` runs on both success and failure.